The "me" list's paging state gets out of sync when a load fails. If the user is not logged in, or a page request errors, the page counter stays advanced and the refresh indicator can keep spinning. Failed loads should leave paging and the refresh UI consistent, so later pull-to-refresh or load-more requests the correct page.

Right now `load` checks `UserInfoManager` for a user. When there is none, it shows the lack-of-login message and returns. But callers have probably already incremented `pageNo` for a load-more, and nothing stops the refresh/loading indicator on `dataContainer`. So the next attempt skips a page and the spinner may stay up. The `onError` callback has the same gap. It only bails out when the UI context is unavailable, and never undoes the page advance.

My fix is to roll back `pageNo` in both paths, guarding against going below zero. In the no-user path I also call `dataContainer.finishRefresh()`. In `onError` I decrement only when `pageNo` still equals the captured `page`, so a newer request that has since moved the counter isn't clobbered. I do this before the availability check so state stays correct even if the UI is gone. Tests should cover a logged-out load-more, an error on page N, and an error arriving after a newer request.